The text-editing tabs in the blend editor screen are hard to follow because the fields they switch between have names that do not match what they hold. The shadow tab shows a grid called styleGrid and a layout called borderLayout. The background tab shows colorGrid with shadowLayout. The text-color tab shows colorPickerGrid backed by borderAdapter. The font tab highlights styleIcon. Anyone changing one tab can easily toggle the wrong view. The wanted outcome is a rename only: each icon, grid, seek layout and adapter is named for the tab it belongs to, and every tab looks and behaves exactly as it does today.

This handler runs when the shadow tab is tapped. It highlights shadowIcon with clrcod11 and resets the other icons to btnslecotres. Among those it resets styleIcon, which is really the font tab's icon, and middleIcon, which is probably the alignment icon. It then hides the keyboard, hides fontGrid, colorPickerGrid and colorGrid, and shows styleGrid and borderLayout. Last, it builds a new BorderPicker over EffectOptions.colorList, stores it in textureAdapter and sets it on styleGrid. The behaviour is consistent across clicks. The trouble is the names: the shadow tab's colours sit in a grid named for style, its seek bars in a layout named for borders, and its adapter is called texture.

Across the tab handlers, each grid belongs to exactly one tab. That lets me rename by role: fontIcon and alignIcon; textColorGrid, backgroundColorGrid and shadowColorGrid; backgroundSeekLayout and shadowSeekLayout; textColorAdapter, backgroundColorAdapter and shadowColorAdapter. Here styleGrid becomes shadowColorGrid, borderLayout becomes shadowSeekLayout, shadowLayout becomes backgroundSeekLayout, and textureAdapter becomes shadowColorAdapter. I could instead leave the fields alone and just fix the comments, but that keeps the trap in every call site. Renaming the picker classes themselves (BorderPicker, ShadowPicker, StickerPageAdapter) would widen the change, so I am leaving them as they are for now.

Since the fields belong to Blenderactivity8, their declarations there have to change, and so do the other three tab handlers that toggle the same views. That activity also has other misleading statics, such as opacityButton, cornerLayout, rotateLayout and tutorialDone, which probably deserve the same treatment while I am there. Anything else that reads these fields needs a look: the seek bar listeners, the layout inflation code and the pickers that call back into the activity. A missed reference would only fail to compile, which is loud. Swapping two names would compile fine and quietly break a tab, so each mapping needs care.

To check the result, I want to tap each tab in turn. The shadow tab should highlight only shadowIcon and show just the shadow colour grid and shadow seek bars. The background tab should show its own grid and seek bars. The text-color and font tabs should show only their grid. A useful test pins down, for each tab, exactly which grid and layout are visible and which adapter is installed, so a swapped rename shows up immediately.